When a device setting save fails on the location-frequency screen, the app still treats the tapped value as chosen, even though the list keeps showing the old one. Tapping that row again then does nothing. The same problem exists on the other device-mode screens. The stored choice should change only after the server accepts it, so a refused choice can be retried.

Today the row click handler in FrequencyLocationFragment assigns frequencyLocation = bean.time first and then calls modifyDeviceData(). That method reads the field with frequencyLocation!! to build the request. On success it shows the toast and calls notifyDataSetChanged. On error the field keeps the new value, but the list is never refreshed, so the screen and the state disagree. The sibling fragments have the same pattern with sosDialCycleTimes, callMode and profile. In the call-mode screens this means the "already selected" guard compares against a value the server never accepted, so a retry tap is ignored.

My fix is to pass the tapped value into modifyDeviceData(choice) and send that value in the request. The field is assigned only in onSuccess, before notifyDataSetChanged. Rolling the field back in onError would also work, but it is more fragile. Never mutating until success is simpler, and it also drops the !!. I need to make the same change in all four fragments. A test should make the save fail, for example with a 500 response, check the error toast, then tap the same choice again and confirm it is sent and saved.